Two private helpers in LabelIconView have names that hide what they do. setDrawRoundRect reads like a setter, but it draws the rounded background. getBitmap reads like a plain accessor, but it decodes and scales the icon resource. Give them names that say what they do, and leave the rendering exactly as it is, so the draw path reads clearly.

Right now onDraw first calls setDrawRoundRect(canvas), which fills in the bounds rect from zero to getWidth() and paints the rounded background. Then it draws the text, and on the first draw it sets this.bitmap from getBitmap(). That method returns null when iconRes is 0 or the decode fails. Otherwise it decodes in ARGB_4444 and scales to iconWidth by iconHeight. The names are misleading: the "set" prefix suggests a state change, and "get" suggests a cheap field read. A cheap read would hide the fact that the result is cached in this.bitmap for good reason. I'll rename them to drawBackground and decodeIcon, because those name the action each one performs.

Both methods are private, so the only callers are the two call sites in onDraw, and they change along with the methods. Behavior does not change. The null checks, the first-draw caching and the paint order all stay as they are. Since this is only a rename, an existing rendering test or a compile check is enough. If I add a test, it should check that the background is drawn before the text and icon, and that the icon is decoded only once.